The notification receiver names the intent that opens MainActivity `intentt`, a typo-like name that says nothing about its purpose. It should get a clear, descriptive name, in line with the naming cleanup elsewhere in the app, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the receiver, the intent that opens MainActivity when the user taps the notification is called `intentt`. It gets FLAG_ACTIVITY_NEW_TASK and is wrapped in the PendingIntent `pi` with request code 0 and flags 0. The doubled "t" reads like a typo and hides what the intent is for, especially since `btsIntent` is declared right below it. I am renaming it to `mainIntent` so each intent's target is obvious. This matches the wider cleanup in which names like `query`/`string` and `i`/`i2` become `cursor`/`path` and `requestCode`/`resultCode`.

This is a rename only. The flag, the request code and the PendingIntent flags all stay as they are, and I am not changing how `pi` is used later. The variable is local, so nothing outside the method is affected. A test can only confirm behaviour is unchanged: tapping the notification still launches MainActivity in a new task.